The DepositOptions query hands back the options object directly and does not declare the root field or the selections it reads, unlike an operation whose result is the full response data. It should produce the response data object and describe its root "data" field and selections. Callers of the deposit repository should still get plain deposit options, with no change in behaviour for the deposit screen.

Right now `DepositOptionsQuery` is a `MapOperation<DepositOptions>` and `Query<DepositOptions>`. Its `parse` reads the map straight into `DepositOptions` and it does not override `rootField()`. So whatever depends on an operation describing its root field has nothing to work with, and the result type skips the response data layer. I want the query typed on `DepositOptionsData` instead. `parse` would wrap the value read from the map in `DepositOptionsData(...)`, and `rootField()` would return a `FieldDef` named "data" for the "Query" type. That `FieldDef` carries the `DepositOptionsFields.DEPOSIT_OPTIONS_FIELDS` selections and uses `apolloResponseBuilder.INSTANCE` for both builder slots. The `DecimalType` wrapper name for a type is unclear, but I keep the same form the `FieldDef` constructor probably expects elsewhere. `DepositOptionsData` and `DepositOptionsFields` should already exist and be meant for this query, but their fields still need a look.

I keep the repository's public signature the same rather than pushing the wrapper up to callers. `getDepositOptions()` still returns `DepositOptions` and just reads `.depositOptions` off the executed result, still inside `paymentCall`. So the screen and its error handling are untouched. The companion's `read` helper stays as it is. A test should check two things. First, `parse` on a sample map gives a `DepositOptionsData` whose options equal what `read` gives. Second, `rootField()` names "data" with the deposit-options selections, and the repository still returns the same `DepositOptions`.